The services config model marks its JSON fields with the unclear `eix` annotation from the `unnamed` package, while other models use a mix of similar one-off annotations. We want these models to declare their JSON keys the standard Gson way, so the field names are honoured consistently.

ServicesConfigItem maps its six fields (title, type, shortDescription, legalText, legalTitle, items) to JSON keys through `@eix(a = "...")`, imported from `unnamed.eix`. That annotation's meaning is unclear. Other model classes in the same area use `eix`, `JsonKey`, `JsonFieldName`, `JsonName` or `JsonField` for the same purpose. Whether the Gson setup actually honours any of these still needs checking. Gson itself reads `com.google.gson.annotations.SerializedName`, so switching to it is the direct fix. Keeping `eix` and teaching the deserializer about it would keep a second, unexplained convention alive.

The key strings stay exactly the same, so the wire format does not change. The Parcelable code is not touched. I drop the `unnamed.eix` import and add the SerializedName import. ServicesConfigSubItem, Proposition and the model classes in the `unnamed` package get the same swap. A test should deserialize a sample services config JSON, including nested `items`, and assert that every field fills in by its key.